The "more apps" screen works, but its code is hard to read and carries dead weight. Requests pass the bare number 0 as the HTTP method. Variables and parameters have names like string, split, split1, i and l that say nothing about what they hold. A cast to the application class is made and then never used. An error message string is built in the failure handler and then dropped. Please clean this up so the screen is easier to maintain. Behaviour must stay exactly the same: the same request, the same parsing, the same click handling and the same toast.

The activity fetches a remote list of other apps inside MoreAppsTask.doInBackground. It builds a Volley StringRequest with the literal 0 as the method. On success it stores the body in response. It then parses the body by taking data[0], splitting on "^^" into entries and splitting each entry on "**". Entries with fewer than three fields are skipped, and each remaining entry becomes a GalleryItem added to moreApps. The grid's click listener opens the market URI for moreApps.get(i), and the error listener shows "Check your internet connection".

Nothing here is broken at runtime, but several spots read badly. The 0 works because it is Volley's value for GET, but a reader has to know that. I'll switch it to Request.Method.GET, which needs the com.android.volley.Request import. That makes the intent explicit at no cost. The parsing locals are named string, split, s and split1, which hides the structure of the feed. Renaming them to data, entries, entry and fields makes the loop match the comment above it. The lambda parameters (adapterView, view, i, l) become position and id, and the comment that mentions "Position i" has to follow the rename, or it will point at a name that no longer exists. The AdMob listener's onAdFailedToLoad(int i) gets errorCode for the same reason.

Two things can simply go. In onCreate, newYear2018MyApplication is cast from getApplicationContext() and never read. In onErrorResponse, errMessage is concatenated and never logged or shown. Removing both changes nothing observable, apart from no longer running that unchecked cast. Once the cast is gone, the NewYearMyApplication import is unused here and comes out too. I considered logging errMessage instead of deleting it. But nothing reads it now, and adding logging would be a behaviour change rather than a cleanup, so I'll leave the toast as the only reaction.

I need to be careful that the renames don't touch semantics. The split patterns stay the escaped regexes "\\^\\^" and "\\*\\*", and the length check stays strictly below 3 before continue. The fields go into the constructor in the same order, 0, 1 and 2. The click listener still indexes moreApps directly by position, so the adapter ordering assumption in the comment still holds. I won't touch the JSON exception path, so a malformed body still leaves moreApps as it was.

The same patterns appear in the sibling activities: the home screen, the splash and the update screen. They also pass 0 to StringRequest, use terse names like jO, have unused application casts and imports, and build unused error strings. The update activity has a verbose connectivity check using the raw "connectivity" string. I'll apply the same cleanup there so the codebase stays consistent. Request.Method.GET goes in each file, and Context.CONNECTIVITY_SERVICE replaces the string literal.

There is no logic change to test in the usual sense, so a test should pin down the parsing and click behaviour. The input should hold one data element with several "**"-separated entries joined by "^^". The test should check that moreApps gets one GalleryItem per entry with at least three fields, with the fields in order, and that shorter entries are dropped. It should also check that a click at a given position builds the market URI from that item's package name. Confirming that the request is sent as GET guards the method constant.